The page-indicator setters on the search back-to-top view take a parameter named just `i`. The same one-letter or generic names (`str`, `i`) show up in several other widgets and dialogs. Readers can't tell what each value means without tracing the callers. Parameters should have names that say what they hold, such as the current page or the total page count. Behaviour must stay exactly the same.

Right now `setCurrentPage(int i)` and `setTotalPage(int i)` work only from their bodies. The current page shows "999+" once the value is above 1000. The total does the same, and it adds one to any value of zero or less, so 0 shows "1" and -1 shows "0". The comments already explain these rules, but the code refers to `i`, which hides which page value is meant. I'm renaming the parameters to `currentPage` and `totalPage`. The new names must be used everywhere the old one appeared: the value passed to `_access$dispatch` for the incremental-change hook, the `> 1000` comparison, and the `<= 0` adjustment. A missed spot would not compile, so a partial rename can't slip through.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the dispatch indices 11660 and 11661 are unaffected. I'm not touching the odd boundary rules, since changing them is a separate decision. In the other classes, `str` becomes `text`, `title` or `orderId`, and `i` becomes `defStyleAttr`. A test should confirm that 1000 still shows "1000", 1001 shows "999+", and totals of 0 and -1 show "1" and "0".